The portable pump check-in screen has three problems. If one pump record from the server is missing a field or has a non-numeric coordinate, every pump after it is dropped from the list. The screen's loading dialog and background fetch keep running after the screen is closed, which can cause leaked-window crashes. When no project is selected, the screen closes itself just as it tries to show the "沒有選到任何專案!" error, so the user may never see the message. Each bad record should be skipped on its own, loading should stop cleanly when the screen closes, and the error should appear on a screen that is still open.

Right now onCreate starts a GetPPAsyncTask and keeps no reference to it. In getData the whole parsing loop sits inside one outer try. Every field is read with a strict getter: getString for ppid, unitNumber, type, districtID and caliberMachine, and getDouble for longitude and latitude. So the first bad element throws out of the loop. The outer catch sets ivNoPPVisibility to VISIBLE, but everything after that element is lost, even though ivPPAL and ivPPMap keep what was already parsed.

The fix for parsing is a try/catch around the body of each iteration. In the catch I set ivNoPPVisibility to View.VISIBLE and log the error, the same way the outer catch does. The loop then goes on to the next index. The outer catch still handles failures that happen before the loop. I add the pump to ivPPAL and ivPPMap only after all fields are read, so a bad record never leaves a half-filled PortablePump in either collection. One edge case changes meaning: the no-data message now shows when any single record fails, even if good pumps come after it. I keep that on purpose, so a partial list still signals that something was wrong, and I update the comment to say so. Whether the list and the message sit well together on screen is up to setView and the layout, and that still needs a look.

For the lifecycle problem I store the task in a field named ivGetPPTask and override onDestroy. There I call cancel(false) and dismiss the task's progress dialog `sd` if it is showing, then call super. I use cancel(false) instead of true because interrupting the worker in the middle of a network read gains little, and the task can finish quietly. I haven't checked whether onPostExecute looks at isCancelled(). If it doesn't, a cancelled task will never reach onPostExecute, since AsyncTask routes cancelled tasks to onCancelled instead, so the view is not touched after destroy. This depends on `sd` being reachable from the outer class, which seems true since it is a field of the inner task, but I should confirm it before relying on it.

In the item-click handler, finish() is currently called before the null check on PPInspectProject.CURRENT_PP_PRJOECT. Because of that, the AlertDialog is built on an activity that is already finishing. I move finish() to just after that check. The error dialog then shows on a live activity and the user stays on the screen to see it. Every other path still finishes before routing, including a route that matches nothing, as it does now.

Nothing outside this class needs to change. The click handler still sets PortablePump.CURRENT_PP the same way.

Tests should cover four cases. First, a JSON array whose middle element lacks "latitude" or has a non-numeric value, which should still produce the elements on both sides of it, with the no-data flag set. Second, a fully valid array, which should leave the flag GONE. Third, rotating or closing the screen while loading, which should not leak the window. Fourth, tapping a pump with no current project, which should show the dialog and leave the activity open.